Several Robolectric test classes each carry their own copy of the same screen helpers: laying out a RecyclerView, finding the next started activity of a class, and reading the last toast. The copies have drifted. Some throw at once when the screen hasn't started yet, and some crash when there is no toast. The tests should share one dependable version so they behave the same everywhere.

In OrderJobsTest, laidOut measures and lays a RecyclerView out at a fixed 1080 by 4000, and started loops idleUntil over getNextStartedActivity, skipping intents for other classes. CustomerJobsTest and OwnerTestSupport have their own started, which drains the queue once and throws an AssertionError if nothing matches. That fails when a screen starts its successor after a delay. Their toast helpers also differ. CustomerJobsTest's version assumes a toast with a message view exists. OwnerTestSupport's returns null when there is no toast, but it still assumes the toast has a view. I'm moving one version of started, toast and laidOut into AppTestSupport as protected statics so every subclass inherits it. started keeps the idleUntil polling and, while nothing matches, also advances the main looper by 100 ms so delayed launches get picked up. toast idles first, returns null when there is no toast, and falls back to ShadowToast's plain text when there is no message view.

OrderJobsTest then drops its copies and the View and RuntimeEnvironment imports they needed. rowText keeps calling laidOut, which now comes from the base class. The helpers were public static on OrderJobsTest and other tests may call them through that class, so those call sites still need a look. Because blankj's ActivityUtils starts screens from its known activities, setup should also finish activities left over from earlier tests. The tests should show that started finds a screen launched after a delay, and that toast returns null when no toast has been shown.